When a student's setup is done and the app continues on, the student lands on the general task screen, not the one meant for students and parents. Students (and linked parents) should reach the student/parent task screen. That way they see their own tasks rather than a view meant for other roles.

In StudentFirstActivity, one branch of the flow after the student's choices starts an Intent for TaskActivity. The other branch starts something else, which I leave alone. The other branch of that inner condition also calls startActivity, and the outer else is untouched. TaskActivity is probably the teacher-oriented task screen. The project already has TaskStuParActivity for students and parents, so I point this branch at it and swap the import. I don't add a role check inside TaskActivity. A student-specific screen already exists, and routing at the source keeps the two screens separate.

Other places that send students or parents to tasks probably need the same correction. That includes the launcher's auto-login routing and the parent's link-child flow, and I should check each of them. The tests should cover these cases:
- A student who finishes setup and restarts ends on TaskStuParActivity.
- A parent who links a child lands there too.
- The same parent is still there after a restart.